Incoming calls are not delivered right after a successful login. The call manager only starts listening for the engine's incoming calls once something else happens to touch it. After registration succeeds, the app should receive incoming calls without any prior call activity.

Today registerSucceeded in RegistrationManager logs and then notifies the login listener. Nothing in that path touches CallManager. The comment I plan to leave there rests on the fact that CallManager's constructor is what registers it for the engine's incoming calls. While no code has called CallManager.getInstance(), the singleton does not exist yet, and no one is listening, so an incoming call right after login probably goes nowhere. The lightest fix is to call CallManager.getInstance() in registerSucceeded right after the log line, before the one-shot listener handling. Calling it again on a later re-registration is harmless, because the singleton is built only once. I'd rather not move the listener wiring out of the constructor here, since other paths may rely on it.

Alongside this, CallServiceImpl sends GSM disconnects to SPIDER instead of ROUTE, so all GSM events reach the same module. Its class comment about ROUTE goes away with that. A test should log in, deliver an engine incoming call without any earlier call use, and check that it is dispatched.